The profile details screen, where a user edits their name, gender, bio and photo, no longer builds against the current support library, RxJava and shared helper APIs. It calls fragment lifecycle methods, the attached check, the Rx chain for saving a picked photo and the pair type through short, unclear names. It also uses helper names that the rest of the profile code has moved away from. This screen should compile against those APIs again and behave exactly as it does now, so that profile editing, image handling and the SSO flow keep working.

Right now this fragment overrides a method called b(Bundle) as its create hook. It guards user actions with t(), reads the pair's fields as a and b, and builds the photo pipeline with h.a, b, d and a on the io.reactivex package. Nothing about those names says what they are. The sibling profile fragments are moving to onCreate, getArguments, getActivity, getContext and Observable with observeOn and subscribe. This file has to follow the same path or the module will not compile. The helper calls are also out of step. ProfileFragment already calls AndroidUtils.isEmpty and is moving its import to JsonUtils, so isNullOrEmpty, JsonParser and JsonParam are the stale spellings here.

I am treating this as a rename pass that keeps behaviour intact. From the way each call is used I can tell what it means. b(Bundle) calls super and then restoreArguments(getArguments()), so it is onCreate. t() gates startActivityForResult and getActivity().finish(), so it is the fragment's isAdded(). The pair from scaleAndSaveProfileBitmap carries a path string and a bitmap, so a and b map to first and second on android.support.v4.util.Pair. The image loader's display call becomes into. The gender array getter becomes getStringArray2, which is probably the helper's current name; I still need to check that it returns the same String[] for R.array.gender_arrays. The spinner adapter and genderIndex both read that array, and the comment relies on their positions lining up.

The photo chain needs the most care. The intent is clear from how it is used. It wraps the single bitmap, does the scaling and saving off the main thread, switches back to the main thread, and then sets imagePath and the profile image. So I read it as Observable.fromArray, subscribeOn(Schedulers.io()), map, observeOn(AndroidSchedulers.mainThread()) and subscribe. I keep the order exactly as it is, because mixing up subscribeOn and observeOn would either block the UI or touch views from a background thread. I considered other approaches, such as a plain Thread or an AsyncTask. That would be a real rewrite, and the rest of the profile code has stayed on Rx, so I keep Rx.

There are some edge cases to check. submitProfile tests AndroidUtils.isEmpty(imagePath) before calling imagePath.equalsIgnoreCase(""). That only avoids a null pointer exception if isEmpty treats null as empty, the same way isNullOrEmpty did. I need to confirm that in AndroidUtils. The same null tolerance matters for getUserDetail, userName, getBio, getGender and the profile pic URL. In populateProfile the stored user detail JSON still takes precedence over profileAsset. That should hold as long as JsonUtils.fromJson takes the same arguments and returns null on bad input as JsonParser did. The SSO skip-button logic only changes its guard name.

Other parts of the project have to change with this. ProfileFragment and ProfileFeedFragment get the same lifecycle and Rx renames. The presenter interfaces switch from io.reactivex.h to Observable. Any other callers of isNullOrEmpty, JsonParser or display need the same update before the build goes green.

A test should check several things. Stored detail JSON is chosen over the argument asset. An empty stored name shows the default_name placeholder, and submitProfile turns it back into null. The numeric gender string on the asset selects the matching spinner position. A picked bitmap ends up setting imagePath and the profile image on the main thread. The skip path finishes the activity when launched from SSO and goes back otherwise. onSuccess should write back JSON that populateProfile can read on the next pass.